The key constant for the favorites panel is named KEY_FLAVOR, but it opens the favorite page and uses a star icon. The misleading name confuses anyone reading or extending the key handling. It should be named after favorites, and nothing should behave differently.

The constant with value 2 in KeyItemInfo is called KEY_FLAVOR. Every use treats it as "favorite." EasyTouchService maps it to showPage(TouchPanelContainerView.PAGE_FAVORITE), and KeyItemInfo gives it the ic_star icon. So the name is simply wrong. I'm renaming it to KEY_FAVORITE and keeping the value 2. Preferences probably store key slots as ints, so any saved configuration keeps resolving to the same function.

The rename touches every reference: the declaration and the title/icon switch in KeyItemInfo, the dispatch switch in EasyTouchService, the function list in SelectFunctionDialog, and the default key array in Settings. In that array the slot keeps its position between KEY_SETTING and KEY_SCREEN_SHOT. The string resource key_flavor_name stays as it is. Renaming it would mean changing resource files for no change in behavior. A compile is the main check. A test could also pin that the favorite key's value is still 2 and that the default array order is unchanged.